In the image decoding helper, the flag that picks the plain BitmapFactory path over the region decoder is named `failed`, although nothing has failed. The name misleads anyone reading the branch. It should say what it means, so the decode path is clear without tracing the conditions.

Right now a boolean called `failed` is built from two conditions. One is whether `sampleSize` equals 1 and `size` contains `realSize`. The other is whether the SDK is below GINGERBREAD_MR1. When `failed` is true, the code decodes with BitmapFactory.Options, using `inSampleSize` and then `ImageMyDecodeUtils2.update`. The comment above already calls this the plain BitmapFactory path, which is used when a full-size decode fits or when BitmapRegionDecoder is unavailable. These are deliberate choices, not failures, so the name contradicts the comment. Renaming the variable to `useBitmapFactory` makes the condition read as its intent.

This is a rename and nothing else. The two OR-ed conditions, their order, and the branch body stay exactly as they are, so behavior does not change. The variable is local, so no other file needs edits. No new test is needed. Any existing tests that exercise both decode paths should still pass unchanged.